The upgrade check runnable no longer lines up with the classes it works with. The callback wrapper it is given, the wrapper's inner field, the runnable that delivers the result on the UI thread and the account transfer dialog's email, verification-code and password fields all go by new names now, but this class still uses the old ones, so the project does not build. Bring it in line with those names. Nothing it does should change: when the dialog opens, what it is filled with and when the result is delivered on the UI thread must stay exactly as now.

Today `UpgradeCheckTask` has three paths that end in the callback. Upgrade data is null or has no "upgrade" key. The value is anything other than 0 with a non-empty message. Or parsing throws a `JSONException`. Each path casts `callback` to `QueryCallback`, checks that its `listener` is not null, and posts a `QueryCallbackRunner` through `ThreadUtil.runInUiThread`. When `upgrade == 0` and the message is non-empty, it builds an `AccountTransferDialog` instead and fills `emailValue`, `verifyCodeValue` and `passwordValue`. Empty role or game names become "", and then it sets the click target, the tips text and the tips content before showing the dialog.

Those collaborators have been renamed. The wrapper is now `CallbackForwarder` with its inner field `callback`. The UI-thread runner is `SuccessCallbackRunnable2`. The dialog fields are `emailAddress`, `verifyCode` and `password`. Neighbouring classes are being aligned the same way, for example `RePasswordRequest` now takes a `ForgotPasswordDialog` and `GetRoleTask` uses `choiceList`/`choiceMap`. So the job here is to follow the names, not to add behaviour. I could keep the old names alive through aliases or small adapter classes, but that leaves two names for each thing and invites drift. A direct rename is the smaller and clearer step. The constructor parameter type also changes to the forwarder. The cast inside `run` stays, which suggests the stored field is declared more broadly. I'll leave that declaration alone unless the compiler objects.

Edge cases to keep intact: the null-check on the wrapper and on its inner callback must both survive in all three branches, so that a missing inner callback still means nothing is posted. The dialog must still receive "" rather than null for empty role or game names, and `dialog.setClick(callback)` passes the same object as before. I still need to check that `setClick` accepts the renamed wrapper type. The three repeated blocks look like they want a helper, but I'll keep them as they are so this stays a pure rename.

A test should pin the existing behaviour. Null data, and data without "upgrade", post exactly one runner when the inner callback is set and none when it is null. `upgrade` 0 with a message shows the dialog with the email, verification code and password fields filled from the message, role name and game name, and it posts nothing. `upgrade` 0 with an empty message, and a non-zero value, each go to the callback. Malformed data that raises `JSONException` also reaches the callback.